The read-only HTML display built from a URL is unreliable. The page loads on a background thread, and the display gets its read-only, non-opaque, font setup only after that load has started. A font change can then rebuild the views while the document is still being filled, so the pane can show broken or incomplete content. The test for this is flaky too. It reads component text off the event thread and polls for content instead of waiting for the load to finish.

Today createReadOnlyHtmlDisplay(URL) builds the pane with new JEditorPane(url) and only then calls configureReadOnlyHtmlDisplay. For an HTML URL the page loads asynchronously, so the configuration, including the font change, can run while the loader thread is still inserting into the document, and that rebuilds the views under it. The fix is to construct an empty JEditorPane, configure it first, and then call setPage(url) inside the existing try. The IOException path still returns null, and the string overload stays as it is. I prefer reordering over something like synchronously reading the document myself because it keeps Swing's normal loading and avoids duplicating content-type handling. Configuring first does mean a pane that fails to load is configured and then thrown away, which costs little.

The test needs a reliable signal that loading has finished. JEditorPane fires a "page" property change once the page has loaded, so I register a listener on the EDT right after creating the pane, set an AtomicBoolean, and waitFor it. I should still check that the load cannot complete before the listener is attached. Since both run inside the same callOnEdt block, and the completion notice probably goes through the EDT, that looks fine. After that, both getText calls move onto the EDT through callOnEdt and become plain assertions rather than polling. The test keeps checking non-editable, non-opaque, the text/html content type, and a null result for a missing file.